Pressing the Android TV settings button that publishes channels to the TV home screen adds a fresh set of channels every time. Press it twice and the live channels and each playlist's movies channel show up twice. The live channel is also not remembered at all, so it can never be cleaned up later. A repeated press should replace what the earlier press published, leaving exactly one live channel and one channel per playlist's movies. The live channel's preview program should be titled with the channel's name. Without this, the home screen fills up with stale duplicates.

Today `MenuController.onButtonClick` calls `RecordStore.saveAndOpen` with every `Channel` in Realm and discards whatever it returns. It then walks the playlists and publishes their movies and series. Nothing looks at what an earlier press left in the TV provider, so each press inserts new channel rows next to the old ones. The movies side evidently keeps a `ChannelInfo` in Realm, since the existing test finds one with its entries. The live channel has no such record, so there is nothing to delete it by.

My fix uses Realm's `ChannelInfo` records as the list of what the app has published. At the start of the press, I delete each recorded channel from the content resolver through `TvContractCompat.buildChannelUri(getChannelId())` and clear the `ChannelInfo` table in one transaction. Then I publish again. For the live channel, `saveAndOpen` needs to hand back the `ChannelInfo` it created, and I store that with `insertOrUpdate`. I still need to check whether it already returns one. It may return null, for example when there are no channels, so I only store it when it is non-null.

I considered two other routes. Updating the existing channels in place would mean diffing programs against the provider. Querying the provider for the app's own channels depends on what the provider exposes. Deleting by the IDs I recorded myself is simpler and predictable, as long as every published channel, live and movies alike, gets a record. I don't need to touch the movies path if it already writes its `ChannelInfo`. Renaming the setter in the `RecordStoreTest` helper to `setChannelName` probably goes with making the live program's title come from the channel's name.

The test should import a small playlist with one channel whose tvg-name is "DE: Kanal Eins" and whose display name is "Eins". It then checks:
- exactly two channels are inserted;
- the live program's title is "DE: Kanal Eins", not "Eins";
- the movies `ChannelInfo`, now found by its group name "Films" because there are two records, holds its two entries.

Before pressing again, the test collects the channel URIs of the first press. After the second press it asserts that the deleted URIs are exactly those and that two `ChannelInfo` records remain. The existing WorkManager assertions about the unique "home" work stay as they are.